The language-picker listeners on the splash screen give the shared index that holds the tapped row a vague name, `state`. Readers cannot tell that it holds the index of the picked language, or that -1 means nothing has been picked yet. Nearby search-list code has similar unclear names, such as a factory called an adapter factory and generic parameter names. The wanted outcome is naming that says what each thing holds, with no change in behaviour.

Today LanguageConfirmListener holds a Ref.IntRef called `state`, along with the activity and the languages list. On click it returns early if `state.element` is -1. Otherwise it reads `languages.get(state.element)` three times: once to write PREFERENCE_BIBLE_LANGUAGE, once for the "value" param of the select_content event, and once for the user_language property. Then it calls SplashActivity.recheckPermissions. LanguageSelectListener writes `which` into the same IntRef. So the ref is simply the selected row index, and `state` hides that.

I'll rename the field and the constructor parameter to `selection` in both listeners, so the writer and the reader use the same word. I'm not bundling the language string with the index, because the early return on -1 depends on the raw index. The rename alone does not change what is stored or when.

The two listeners must stay consistent. Whatever builds them probably passes the IntRef by position, so those call sites likely need no edit, but I still need to look at them. Because `selection` is a public field, anything reading it directly still needs a look. Alongside this I'll tidy the neighbouring names. `i` becomes `which` in LanguageDialogClickListener. SearchListAdapterFactory becomes SearchListViewModelFactory, since it builds a VerseViewModel. There are clearer lambda and parameter names in WriteFileCoroutine and SearchListObserver. Tests should confirm two things. A confirm click with -1 saves and logs nothing. A click after a select stores and logs `languages.get(which)` for the tapped row.